The Robolectric test classes each carry their own copy of the same environment workarounds. TripTest and ManualTripTest each declare an identical LocationManager shadow so the GpsStatus listener works past API 31. TripTest and PushTest each set up the media player so the app's raw sounds can play. These copies are starting to drift: PushTest passes a bare MediaInfo where TripTest passes a 500 duration. The setup should live in one shared place, so every test runs in the same environment and new test classes get it without copying anything.

Today TripTest is annotated with a Config that registers its own nested GpsStatusShadow. That shadow extends ShadowLocationManager and makes addGpsStatusListener return true, because Robolectric refuses GpsStatus from API 31 on while the app targets SDK 28. TripTest also has a Before method, sounds, that installs a ShadowMediaPlayer media info provider returning MediaInfo(500, 0). ManualTripTest has the same shadow with its own Config. PushTest sets its own provider with a no-argument MediaInfo. Every one of these classes already extends AppTestBase, so the base class is where this setup belongs.

In AppTestBase I'll put the GpsStatusShadow as a public static nested class and add a Config(shadows = AppTestBase.GpsStatusShadow.class) to it. I'm relying on Robolectric merging class-level Config from the superclass, which I believe it does. Then resetServer sets the media info provider before it starts the server. I'll use the (500, 0) variant so any test that depends on a nonzero duration keeps working. PushTest moves to that value too, and it probably doesn't care about the duration. Moving the provider into the existing Before method, rather than adding a second Before in the base class, avoids any question of ordering between base-class methods.

In TripTest this means deleting the Config annotation, the nested shadow, the sounds method, and the imports they alone used: GpsStatus, Before, Config, Implementation, Implements, ShadowLocationManager and ShadowMediaPlayer. The other imports stay. No new test is needed. The proof is that TripTest, ManualTripTest and PushTest still pass without their local setup, especially the paths that register GPS status listeners and play sounds.